After turning base beauty off, turning it back on does not restore the beauty effect. Any later parameter update while beauty is off, or the next turn-on, can crash, because the code assumes the publisher's filter list still holds the beauty filter after it has been removed. Beauty should toggle off and on cleanly as often as needed, with the current grind and white settings applied again. Settings changes while beauty is off should be harmless.

Right now `changeBaseParams` fills `mImgFilter` by taking `getFilter().get(0)` whenever the cache is null. It assumes that entry is always there. `turnOffBaseBeauty` detaches the filter with `setFilter((ImgFilterBase) null)` and then sets `mImgFilter` to null. So the next `changeBaseParams`, whether from `turnOnBaseBeauty` or a settings change, reads the filter list after the filter is gone. If that list is now empty, as it probably is, `get(0)` fails. Even when it does not fail, `turnOnBaseBeauty` only flips `isBeautyOn` and calls `changeBaseParams`, and never attaches a filter again, so the effect cannot come back.

My plan is to keep the cached filter for the life of the manager instead of dropping it on turn-off. `changeBaseParams` should only fetch from the list when the cache is empty and the list is non-empty, and it should only write grind and white ratios while `isBeautyOn` is true. That way nothing is written into a detached filter. `turnOnBaseBeauty` puts the cached filter back with `setFilter` when the list is empty, then applies the parameters. In `turnOffBaseBeauty` I call `changeBaseParams` before clearing `isBeautyOn`, so the cache gets filled from the list while the filter is still attached. A different fix would be to re-query the list on every call, but that cannot work because the filter we need is exactly the one we removed. One edge case stays: if the list was empty from the start, nothing is ever cached, and turning on just does nothing, without crashing.

Tests should check four things. Off then on brings the same filter back with the current ratios. Changing the config while off neither throws nor touches the ratios. Repeated toggles stay stable. Turning off before any earlier `changeBaseParams` call still lets turn-on restore the filter.